The parental-control dialog that appears when there is no subscription has its four digit inputs and its error message field annotated for view binding with no view ids. Binding cannot link these fields to the layout, so the dialog cannot work. Each field must be bound to the right view.

In NoSubscriptionDialogFragment, the fields figure1EditText through figure4EditText and errorTextView each carry a bare @BindView. Butter Knife needs an id in that annotation to know which view to look up. Without one, the code probably fails annotation processing, or at best leaves the fields unbound. The fix is to give each annotation its layout id: dialog_parent_control_figure_1 through _4 for the digits and dialog_parent_control_error_message for the error text. I'll keep the annotation approach rather than switching to manual findViewById calls, because the rest of the code uses binding. The EPGChannelItem ViewHolder has the same defect and needs the same repair.

I still need to confirm that these ids exist in the dialog's layout with matching view types, EditText and AppCompatTextView. A mismatch would only show up when the views are bound at runtime. I also need to check that the binding call happens before the fields are used. A test should open the dialog, check that all four inputs and the error view are non-null, and check that entering digits reaches the matching field.